When a peer sends a proxiable request that this node forwards through a realm handler, the answer does not reliably make it back to the peer that sent the request. Redirect answers are also handled incorrectly. Forwarded requests should be answered to their sender, and redirects should be followed correctly.

In the branch of PeerManager where an incoming request goes on to a realm handler, a non-proxiable message still returns false. A proxiable one is only marked with setExternal() and then falls through to setPeerInfo and rh.handleMessage(msg), like a local message. Nothing there keeps track of the request so that its answer can be routed back to the peer it came from. My plan is to wrap the message in a RequestHandler that has the stack and the originating peerInfo, and let it send the request through the realm handler and return the answer. That branch then returns true, meaning the message is consumed. This is better than adding more flags to the message.

Separately, handleRedirect calls myRedirectHandler.handleRedirectAnswer with the answer first and the request second. I believe the handler expects the original request first, so the arguments need to be swapped. Tests should check two things: a proxied request's answer reaches the sending peer, and a redirect answer leads to the request being resent.